The data-binding classes register their view ids through `R.ViewId.*`. The rest of the Android code resolves view ids through the standard `R.id` class. Every binding's `sViewsWithIds` table should refer to the same ids the layouts declare, so the bindings compile and map views onto the right slots.

In `PlatformTabsBindingImpl` the static block fills `sViewsWithIds` with six entries, keyed by `R.ViewId.top_space_view` through `R.ViewId.platform_viewpager`, in slots 1 to 6. Slot 0 is the root. The layout ids live under `R.id`, the standard generated resource class, so these lookups point at the wrong class. The same pattern appears in the sibling bindings. `PlatformTabBindingImpl` additionally uses unclear names such as `i_2`, `L`, `I` and `Q` where the standard `ViewDataBinding` API (`IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`) is expected.

The fix is to switch each key to `R.id` and keep every slot number exactly as it is. The constructor reads bindings by index, so the numbering must still line up. Other binding files need the same rename, and a project-wide search for any leftover `R.ViewId` would still need a look. A test should inflate the platform tabs layout and check that each field, such as the viewpager in slot 6, is non-null and has the expected type.